Storage operation logs for LPARs always record the capacity before the operation as 0. This happens for adding, expanding and removing logical volumes and virtual devices. The after-operation total may be right, but the before value is useless for auditing. For example, an expand from 1 GB to 3 GB is logged as starting at 0. The log should show the LPAR's real storage capacity as it stood just before each storage change.

Each storage path in this service ends the same way. It builds a TOprationLog with the target's uuid, the backing device or LV name, the operation (vm_expandStorage or vm_reduceStorage) and the size, then calls CollectStorageService.build(h, providerId) and service.saveOpration(target, log, 0). The third argument is hard-coded to 0, so the before value is always zero. I want to pass service.getCapacity(target) instead, in all four places. Because the argument is evaluated before saveOpration runs, any refresh of storage records that saveOpration does comes after the read. getCapacity probably returns the capacity already recorded for the LPAR, which is the state before this operation. I still need to confirm that getCapacity reads the stored records and does not query the VIOS live. A live read would give the post-operation size, since the VIOS command has already run. Computing the before value by hand from the log's measure and the after total would repeat logic that saveOpration already owns, so asking the service is simpler.

The test helper assertLog needs a before argument, checked only when after is non-null, against beforeOprationMesure. Memory and CPU logs pass null for both. For storage, the test should pin down these pairs: the first add of a 1 GB LV gives before 0 and after 1; expanding by 2 gives 1 and 3; removing the device gives 3 and 0. Adding a named 2 GB LV gives 0 and 2, and removing that PV gives 2 and 0.